The interaction classes store their ErrorHandler in a field named "repository", and their generated providers use "repositoryProvider". The name suggests a data repository, not an error mapper, which misleads readers. The names should reflect what the dependency actually is, with behavior left unchanged.

NotificationInteraction holds a private final ErrorHandler called repository, takes it through a package-private constructor, and in onError wraps repository.mapError(exception) in a TaskResult for the callback. Nothing about it is a repository. The same misnaming repeats in LogoutInteraction, EmailInteraction, SessionInteraction and PasswordInteraction, and in providers such as NotificationInteractionProvider, where the Provider<ErrorHandler> field and the create and newInstance parameters all carry the repository name. The name was probably copied from class to class.

I'll rename the field and constructor parameter to errorHandler, and the provider fields and parameters to errorHandlerProvider. A narrower fix, like only adding comments, would leave the misleading name in place. This is a pure rename. Types, visibility and the mapError call stay the same, so public signatures change only in parameter names. Other interactions and providers may share the pattern and still need a look. Existing tests should pass as they are. A test only needs to confirm that onError still delivers the mapped error.